The postpaid bill payment screen crashes or behaves wrongly in several places. Short or unexpected server responses cause index-out-of-range crashes when the prefix or message text is read. Fees are added again each time a payment is retried. Due dates sent as year-first fail to parse. The validation ID row stays hidden even when there is an ID. Short mobile numbers crash the masking. The OTP timer keeps running after the screen closes. Exact-up and exact-down amount checks use a stale value and accept bad input. All of these should be fixed so payments are stable and correct.

The two response handlers share a fragile pattern. They take a prefix from `outcome` with `substring(0, 5)` when the length is exactly 5 and `substring(0, 7)` otherwise. A 6-character response, or anything shorter that gets past the outer check, throws. After that they show `alertParts[1]` or `parts[1]` from a split, which throws when the server sends an ALERT or SUCCESS without the expected separator. I am capping the substring end at `Math.min(outcome.length(), 7)` and guarding each index with a length check, so the dialog falls back to the full `outcome` text. Wrapping the whole handler in a try/catch would hide the failure and show nothing. The fallback still gives the user a message.

The fee problem is more subtle. In the payment setup, `surcharge` and `convenienceFee` are overwritten with the results of `computeAdjustedAmount` and `computeFeeAmount`. On a second attempt those already-adjusted values go back through the same functions, so percentage-type fees probably grow with every retry and `totalAmount` drifts. I am keeping the base fields untouched. The computed values go into locals for the total, and the same two functions are called again when filling `setCouConvFeeValue` and `setBouConvFeeValue` on the request. That gives the request the same numbers as the total, as long as those helpers are deterministic. I should check that they have no side effects.

The amount-rule branches for "exact_up" and "exact_down" parse the `amount` field. That field may not match what is currently in `amountInput`, and it can be empty or malformed, which makes `Double.parseDouble` throw. I will run `InputValidator.validateNonZeroLeadingAmount` on the input first and return early if it fails. Then I parse the trimmed text of the field directly. I need to confirm that validator's signature takes the EditText, context and snackbar parent in that order.

For the due date, `inputDateFormatValue` only accepts dd-MM-yyyy, so a year-first date either fails or is misread. I am choosing the formatter by a regex check for a four-digit-year pattern and using `sdf` in that case. This assumes `sdf` is year-first, which the string comparison with the current date probably relies on. The other fixes are small. The validation row is set GONE right when a validation ID exists, which is clearly inverted, so it becomes VISIBLE. `maskMobileNumber` does `substring(2, 8)` and now skips that when the number is shorter than 8. In that case the whole number is used as the match, so it gets masked entirely, and that is acceptable. `onDestroy` now cancels `otpTimer` if it is non-null, so it cannot fire into a dead fragment.

I am leaving the surrounding structure alone: the string comparison `amountRule != ""` and the hard-coded resource IDs. Changing them is outside this fix. The lowercase-contains prefix matching also stays as it is.

Tests should cover these cases. Responses of length 6 and shorter must not crash. An ALERT with no colon must show the full text. Two consecutive payment submissions with a percentage fee must produce the same total and the same request fee values. Due dates in both formats must parse to the same day. A short mobile number must not crash the masking. Exact-up and exact-down must reject invalid input and compare against the current field value. The OTP timer must be cancelled when the fragment is destroyed.